The clean module's data-binding mapper still points at the old package locations of several sibling modules' mappers. Those modules have since moved, so the list of mappers it pulls in is out of date. Cross-module binding lookups should not quietly go through stale or missing mappers, and the build should not break on them. Please bring this mapper's dependency list in line with where those mappers live now. Also make it aware of the module's newer binding classes: garbage-type items, permission tips dialog, photo and video previews, and the fake WeChat scan screen. The layouts it already resolves must keep working as before.

Right now `CleanBaseDataBinderMapper` does two things. In `getDataBinder` it switches on a layout index and checks the view tag against a value produced by `simpleIndexedXorDecode`, throwing `IllegalArgumentException` on a mismatch. It then builds the concrete binding. Several of those constructions use simple names from imports: `PreviewBinding`, `VideoBinding` in case 13, `StopListItemBinding` and `TextPanelBinding`. In `collectDependencies` it creates an `ArrayList` sized from `CONSTANTS[1]` XORed with a constant, then adds `DataBinderMapperImpl` followed by a fixed sequence of sibling mappers, each written fully qualified.

The problem is in that sequence. Entries such as `app.databinding16.AppDataBinderMapper`, `app.base4.BaseDataBinderMapper`, `app.arch.ArchBinderMapper`, `app.layout4.LayoutDataBinderMapper`, `app.databinding11.AppDataBinderMapper`, `app.databinding.base.BaseDataBinderMapper` and `app.binding5.AppDataBinderMapper` no longer name the mappers this module should aggregate. Those modules' mappers are now reached under different packages, and this file has to follow them.

Other aggregating mappers in the project are being retargeted at the same time, and they don't all land on the same replacements. So I can't copy one module's list into another. Each mapper keeps its own set, and I'll only change the entries that are stale here. I'll replace each one in place rather than reorder or append. The lookup falls through the dependency list in order, so position matters. Keeping the count the same also keeps the capacity hint honest. The names stay fully qualified because several different packages each export a class literally called `AppDataBinderMapper` or `BaseDataBinderMapper`, and importing them would collide.

On the binding side, the module now has `GarbageTypeItemBinding`, `PermissionTipsDialogBinding`, `PreviewPhotoBinding`, `PreviewVideoBinding` and `FakeScanWechatBinding`, and I want them imported so the mapper can construct them. I'll drop the imports for the four older bindings and write those out as `app.preview3.PreviewBinding`, `app.video.VideoBinding`, `app.ui.stoplist.StopListItemBinding` and `app.binding3.TextPanelBinding` where they're constructed. That leaves the import block listing the newer bindings. It also makes it obvious at the call site which preview or video binding each case returns, now that there are several similarly named ones in different packages. Keeping both sets of imports would also compile as long as the simple names don't clash, but qualifying the old ones removes any doubt. The tag checks and the exception messages stay exactly as they are.

Some things still need a look. Each new mapper class must exist, extend `DataBinderMapper` and have a no-arg constructor, or this file won't compile. The new binding imports have to be used by cases that construct them. If they aren't, they're dead imports and the layout-index table needs checking against the generated layouts. It's also worth confirming that no other mapper in the project still lists the old package of a mapper that moved. If one does, the same class may get registered twice under different routes or not at all.

A test should call `collectDependencies` and assert that the list size is unchanged, that the first entry is still `DataBinderMapperImpl`, and that the retargeted positions hold instances of the new mapper classes in the expected order. For `getDataBinder`, it should inflate or mock views for the layouts behind the qualified cases, such as case 13. It should check that each one returns the expected concrete type, that a wrong tag still throws, and that the newly imported bindings resolve for their layouts.